The Qibla map listeners' QiblaViewModelFactory implements an unclear single-letter interface, a0.a, and overrides a method named `a` bound to `z`. It should plug into the standard AndroidX lifecycle ViewModel provider like the other factories, so screens can obtain QiblaViewModel normally and the code stays readable.

Right now this factory implements `a0.a` from `c.q` and overrides `a(Class<T>)` with `T extends z`. Those names say nothing about their purpose. The sibling factories in the compass, tasbih, history, azan and main UI packages are all moving to AndroidX `ViewModelProvider.Factory` with `create`. QiblaViewModel is also dropping its extra `z` supertype, since it already extends `AndroidViewModel`. So if this file kept the old bound, it probably would no longer compile against the view model, and it would not match how the lifecycle library calls a factory. I'll swap the imports for `androidx.lifecycle.ViewModel` and `ViewModelProvider`, rename the override to `create`, and bound `T` by `ViewModel`. The body stays the same, and so does the null check on `modelClass`.

The behaviour to keep is the `isAssignableFrom(QiblaViewModel.class)` guard. QiblaViewModel or any of its supertypes gets through, and any unrelated class throws. A test should pin that down by asking for QiblaViewModel and for some unrelated ViewModel class. Callers that still pass this factory expecting the old interface still need a look.